The settings contract's Model declares every call as returning an unclear type, h.c_2, instead of an RxJava Observable. This makes the settings model hard to read and out of step with the rest of the app's contracts. The settings calls should be declared as plain RxJava Observables, with the same methods and parameters.

SetContract.Model declares five calls: logout, getAppUpdate, getAppLogout(appMemberId), getCloseAccountState and getMQTTConfigBean. Each returns c_2 of its bean, imported from h. It is unclear what c_2 is meant to be. MainContract, SplashContract and the models that implement them, such as MainModel and VehicleMonitoringModel, are moving to rx.Observable, and their `.a(RxHelper.handleResult())` calls become `.compose(...)`. The settings contract should follow so the codebase uses one consistent type. A local alias or wrapper around c_2 would only keep the unclear name alive, so I am swapping the import and the return types directly.

The method names, parameters and generic types stay the same. Only the outer type changes. Whatever implements SetContract.Model, probably a settings model class, needs the same return-type change and `.compose` in place of `.a`. Its presenter's subscriptions probably need a look as well. The check is that everything compiles, and that each settings request still emits its bean through RxHelper.handleResult.